The sign-up screen still talks to its view model and to the initial-login result through Java-style setter and getter calls: setUserEmail, setTermsAccept, getLoginFacebook and so on. The sign-up view model and the login model are moving to plain Kotlin properties, so these calls no longer match and the screen stops compiling. The screen needs to work with the property-based API while behaving exactly as before for the email, password, phone and checkbox fields, the country prefix and code, and the social-login result. Otherwise the sign-up flow stays broken for the rest of the migration.

Today the sign-up fragment pushes every input into the view model through explicit setters. Each text watcher's afterTextChanged calls setUserEmail, setUserEmailConfirmed, setUserPassword or setUserPhoneNumber. The information and terms checkbox listeners call setInformationAccept and setTermsAccept. When validation passes, the signup listener calls setUserPhonePrefix and setUserPhoneCoCode. The observer for the initial-login result reads getLoginFacebook() and getLoginGoogle() from InitialLogin. All of these are accessor-style calls on types that are now becoming Kotlin classes with properties.

The cause is the API shape, not the logic. SignupViewModel now reads userEmail, userPassword, userPhoneNumber, userPhonePrefix, userPhoneCoCode and informationAccept as properties when it builds the AuthMessage. InitialLogin probably exposes loginFacebook and loginGoogle the same way. Kotlin will not let me call Java-style setX or getX on a property declared in Kotlin, so each call site has to become a property assignment or a property read. I want the smallest change that keeps the current semantics. Adding wrapper functions back onto the view model would only recreate the old shape. I also should not assume every member converts the same way: in the promoter fragment the facebook token moves from a data assignment to setData, so data probably isn't a settable property there. I'll check each member's declaration rather than rename mechanically.

The values written must stay identical. The phone number is still trimmed and a null Editable still becomes "". Email, confirmation and password are passed through untrimmed. The country name code is still lowercased before it is stored. The prefix and code are still assigned only inside the valid branch, right before the observer is attached. The checkbox handlers still record view.isChecked and set the button's enabled state just as they do now. The call to isValid().valid stays the same, because ViewModelValidation is moving to valid and reason. The social-login call still passes both flags to hideSocialLogin.

Beyond this fragment, the same conversion touches SignupPromoterFragment, where the checkboxes and the facebookLoginManager on OnBoardingActivity change, and TicketsPaymentFragment, where termsAccept, redsysPayment, conektaPayment and eventId change and the CardPayment and CardPaymentDetails constructor parameter names shift. The view model's AuthMessage construction also changes to the new field names. I still need to search for any other callers of these setters or of getLoginFacebook and getLoginGoogle so nothing is left on the old names.

For tests, a compile of the module is the first gate. Beyond that, I want a view model test that sets the properties the way the fragment does and checks that isValid() still returns its current results and reasons: empty email, mismatched confirmation, bad format, empty or too-short password, empty phone. A fragment-level test should show that typing a padded phone number stores the trimmed value, and that an uppercase country code is stored lowercased. It should also show that an InitialLogin result still reaches hideSocialLogin without a cast or accessor failure.